Several fragments, including the event/group detail screen, reach their host activity through a `lifecycleActivity` accessor and run fragment transactions through calls named `a(...)` and `b()`. What these names refer to is unclear, and they probably do not match the standard AndroidX Fragment API, so the screens are hard to read and may not build. The same pattern appears in the member, invite, join-request and skills-users screens. The wanted outcome is standard fragment and transaction calls, with each screen behaving as it does now: the same toolbar titles, view-model calls and back-stack navigation.

The detail fragment gets its host through `lifecycleActivity` everywhere. It passes `lifecycleActivity!!` into `eventDetailViewModel.loadGroup`, `joinOrLeaveGroup` and `leaveGroup`. It casts it to `MainActivity` to call `updateToolbarState` with `ToolbarMode.EVENTDETAIL` and the event or group string. It casts it to `AppCompatActivity` to open another fragment. That last path begins a transaction on `supportFragmentManager`, calls `transaction.a(R.id.content_main, fragment)`, then `addToBackStack("ChatFragment")`, then `transaction.b()`. I can't tell from the code what `lifecycleActivity`, `a` and `b` resolve to. Code that is meant to be ordinary AndroidX usage should say so plainly.

For the activity, I'll use the standard `activity` property, or `getActivity()` in the Java fragment, and keep every surrounding operator as it is. The `!!` sites stay `!!`. The safe `as?` casts in `setToolbarTitle` stay safe, and the hard `as MainActivity` casts in the later toolbar method stay hard. I could switch to `requireActivity()`, but that changes the exception type and widens the scope. The aim here is to name things properly, not to change how failures happen.

For the transaction, the two-argument `a` with a container id and a fragment maps to `add`, and the no-argument `b` at the end maps to `commitAllowingStateLoss`. I'm choosing `add` over `replace`, even though the member screens use `replace`. The comment above this code says going back returns to this same instance and the initialized guard skips setup. That fits a fragment that is kept under the new one, not swapped out. I'm choosing `commitAllowingStateLoss` over `commit` because `b()` maps to it in the skills-users screen as well, so the mapping is the same everywhere. A plain `commit` could also start throwing if the user taps after state is saved.

Edge cases stay as they are. If a bottom-sheet callback, the leave-confirmation dialog or the `onComplete` reload runs after the fragment has detached, `activity` is null and `!!` throws, just as it does now. The `AppCompatActivity` cast still throws for any other host. The toolbar method that reads `isEventFlag` can still pick up a value left by an earlier screen. None of these are in scope, but I don't want the rename to hide them.

The same substitution runs through the other fragments. In `MembersFragment`, `InviteMembersFragment` and `JoinRequestFragment`, the profile and chat click handlers get the activity the same way. In the Java `SkillsUsersFragment`, `getLifecycleActivity()` becomes `getActivity()`, and its `a`/`a`/`b` transaction calls become `add`, `addToBackStack("PersonDetailFragment")` and `commitAllowingStateLoss()`. Its `kotlin.s.i_2` import becomes `kotlin.collections.CollectionsKt`. There are probably more files with the same pattern, so I'll search the project for any remaining uses.

A test, or at least a manual check, should cover four things. Opening the chat or profile screen from the detail view adds it to `content_main` on the back stack, and pressing back returns to the same detail instance without reloading. The toolbar shows the event title when `isEventFlag` is set and the group title when it isn't. Join, leave and accept still reach the view model with the host activity. The project should also build cleanly with no `lifecycleActivity` references left.